AccountFragment's members injector has no injectMembers method, so it does not satisfy the MembersInjector contract. Its dependencies, such as the nav instance, image loader and scope, never actually get populated. It also imports NavInstance from a package that no longer matches. The injector needs to compile and fully inject the fragment.

Today AccountFragment_MembersInjector implements MembersInjector<AccountFragment> and holds providers and static setters such as setScope, setImageLoader and setMemberManager. Nothing overrides injectMembers, though, so no code path pulls values from the providers and assigns them. It also imports NavInstance from the old navigation package, while a sibling injector is moving to app.nav.NavInstance. I'm pointing the import at app.nav. I'm also adding an injectMembers override that calls each provider's get() and routes the value through the existing static setters.

navInstance is the exception. I assign it directly on the instance, the same way the Spotlight injector does, probably because no setter exists for it here. The same gap exists in several other injectors, and those need the same override. A test should build the injector with stub providers, call injectMembers, and assert that every field, navInstance and scope included, holds the value its provider supplied.